The LED-info command picks the IMC, IOC1 and IOC2 entries out of the status and aid arrays by bare numbers (2, 1 and 3). Those numbers only work because they happen to match the slot layout the network element builds its aid table from. Nothing ties the two together, so a reader can't tell which card each slot is. I want the command to name the entries it reports on, sharing the network element's index scheme, with no change in behaviour.

Right now GetLEDInfo checks status[2], status[1] and status[3] in that order. For each one that is exactly "OK", it builds a ScreenMessages from the matching aids entry, adds ledInfo() to an envelope for the return address, and sends it through the router. The numbers are correct only by agreement with NetworkElement, which puts "IOC1" at slot 1, "IMC" at slot 2 and "IOC2" at slot 3, and whose comment says getAidIndex must match that order. NetworkElement is switching to named slot constants in the same change. If GetLEDInfo keeps literals, the same layout ends up described in two ways.

I'll use the shared IMC_AID_INDEX, IOC1_AID_INDEX and IOC2_AID_INDEX for both the status test and the aids lookup. Both classes implement ITIMEPROVIDER, so that is probably where these constants live, and that still needs a check. The checks stay in the same order, and the "both arrays need at least four entries" comment still holds. A test should confirm that the three constants map to 2, 1 and 3. It should also confirm that, for a given status array, the command still sends the same envelopes in the same order: IMC, then IOC1, then IOC2.